The promote screen's email, "other" and Facebook buttons are wired to generic click listener classes whose names no longer match the share listeners the screen needs. Each button should keep firing its own share action, and the fragment should build against the current listener classes.

Right now PromoteFragment looks up promote_email, promote_other and promote_facebook with findView. Each lookup is null-checked. The buttons then get an EmailClickListener, a ShareClickListener and a FacebookClickListener, each built with the fragment. Those generic names probably no longer match the share listener classes, which are now EmailShareClickListener, ProfileShareClickListener and FacebookShareClickListener. Listeners across the project are being renamed at the same time, for example in the recording, add-friends and friends adapter. So I only swap the three constructors here and keep the null checks and the PromoteFragment.this argument as they are. The "other" button gets the profile share listener, which fits the PromoteProfileActivity screen that hosts this fragment.

The imageButton wiring below needs a look to see whether its listener was renamed as well. I should also check that the new classes still take a PromoteFragment in their constructors. A test should tap each of the three buttons and confirm that email, the generic profile share and Facebook each start the matching flow, with no two buttons swapped.